When the remedy screen reads the axis summary, it splits the same string on "<br>" twice and keeps two arrays with the same contents. This redundant work makes the code harder to follow. The axis parts should be computed once and used throughout, with the behaviour unchanged.

Right now `axisSummary` is split on "<br>" into `axisParts`. Then, a few lines later, it is split again into a local `axisArray`. Only `axisArray` feeds the size printout and the guarded assignments to `axisPart1`, `axisPart2` and `axisPart3`. Both arrays come from the same string and the same delimiter, so they always match. The second split is pure duplication. I'll drop `axisArray` and read from `axisParts` directly. `axisParts` is already assigned here and is probably used elsewhere, so keeping it is the less disruptive choice than keeping the local.

The length guards stay as they are: more than 0, more than 1, more than 2. So a summary with fewer than three segments still leaves the missing parts as empty strings, and any segments past the third are still ignored. The lone "-" handling that follows is untouched. A test should feed summaries with one, two, three and four segments and check that the three parts come out as before.